In the farmer list adapter, the farmer photo is loaded through Picasso calls that all go by the single-letter name `a`. It is unclear which call obtains the instance, which loads the file, sets the placeholder, adds the transform or binds to the view. The calls should use Picasso's readable method names so the photo-loading code is understandable and maintainable.

In the bind path, the adapter builds a File from external storage plus the photopath string and the farmer's photo path. It then chains `Picasso.a().a(location)`, sets `c_3` and `d_4`, and calls `a(...)` three more times: with the default farmer drawable, with a `CircleTransform`, and with the `farmerImage` view and a null callback. Overloads of one name hide intent. I'm renaming these to `Picasso.get()`, `load`, `placeholder`, `transform` and `into`, matching the same rename in the batch-number adapter and all but `into` in the receive-harvest and plot-search adapters, so the loading chain reads the same as the batch-number one.

I'm leaving the `c_3` and `d_4` field writes alone, since their meaning is unclear and renaming them is a separate step. The order of calls and their arguments stay the same. There is no logic to test; the build compiling against the named methods, plus a check that the circular placeholder still shows, is enough.